When login or request setup fails in RDSOasysClient.startSession, the error is only printed and the method returns normally. The client then carries on with a null or stale session ID. Callers should get a clear failure that keeps the original cause, such as a user with no profile.

Today startSession logs in, names the application and calls SessionManager.startRequest(sessionID). It catches UserProfileServicesException, SessionManagerException and SecurityBreachException, prints a one-line message for each, and returns. So if login fails, sessionID keeps whatever it held before, which is null if no login has ever worked. Any later call then fails far from the real cause, and the exception itself is lost. I'll rethrow each as an IllegalStateException that keeps the same message text and passes the caught exception as the cause. An unchecked exception leaves the method signature alone, so callers need no changes.

Declaring the checked exceptions instead would spread them to every caller, and I'd rather not do that here. Callers that counted on startSession quietly swallowing failures probably need a look, and the Javadoc has to say it now throws. A test should check that starting a session for a user with no profile, say "nosuchuser", throws IllegalStateException.